The generated Room database implementation no longer compiles against the current Room runtime. Its open-helper callback declares onCreate and onValidateSchema as protected, which now conflicts with what the library expects. The database must build and open normally again.

Inside HxCbasRoomDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate, which loops over mCallbacks and calls each one's onCreate, and onValidateSchema, which checks the table against the CREATE TABLE statement. Both are declared protected. Java does not let an override narrow visibility. If the base delegate in the Room version we now use declares these methods public, which I believe is the case, the file fails to compile. The fix is to make both overrides public and leave their bodies alone. Keeping them protected would mean pinning an older Room, and that conflicts with whatever else in the project moved the dependency.

The other overrides in the delegate, such as createAllTables, dropAllTables and onOpen, probably need the same check against the base class, along with any other generated _Impl files. The Room dependency bump itself belongs with this change. A test should open the database fresh and confirm that the callbacks fire and that schema validation passes.